The reversed view in MomentSeries (kind 0) depends on two helpers whose names say nothing: a class `di1` for its iterators and a function `zk.v` for the last index. Readers cannot tell what the index mapping or the bounds check does without first tracing those helpers. I want this code path to use names that say what they do, so the reversed-view logic can be reviewed and maintained. Its behaviour must stay exactly the same.

For kind 0, MomentSeries presents the wrapped `moments` list in reverse. `get` rejects an index below 0 or above `zk.v(this)` with an IndexOutOfBoundsException whose message embeds a `yi0(0, last, 1)` range. Otherwise it returns `moments.get(zk.v(this) - index)`. `iterator`, `listIterator()` and `listIterator(int)` all build a `di1` over `this` at the starting position. As far as I can tell, `zk.v` computes size minus one, the same as Kotlin's `CollectionsKt.getLastIndex`. `di1` seems to be a list iterator that walks the list by calling `get` and refuses mutation. Both are guesses I still need to check against their bodies before swapping them out. If `zk.v` did anything beyond size minus one, the reverse mapping would silently shift.

The plan is to call `CollectionsKt.getLastIndex` directly, with the import, and to rename the iterator class to `ReadOnlyListIterator`. I'm leaving `yi0` alone, since it only shapes the message text and the wording should not change. An empty list gives a last index of -1, so every index fails the bounds check, as it does today. The other branch (`super.iterator()` and the cast `get`) is not touched. The rename means updating the iterator class declaration and any other references to `di1`. Tests should check that `get(0)` returns the last moment, that indices -1 and size throw, that an empty series throws on `get(0)`, and that iterating from an index yields the reversed order and rejects `remove`/`set`/`add`.